Two problems on the live TV screen. First, the programme guide under the player always comes from the panel's short EPG, even when the user has assigned the channel to a guide channel from a downloaded EPG source. That assignment should be used when it exists, and the panel's guide should be used otherwise. Second, the Recent category shares its sort order with the normal channel lists. Sorting Recent should not change how the other categories are sorted. Recent should keep its own saved order, and its "Normal" order should be newest first.

Today `loadShortEpg(streamId)` always builds a `LiveResponseListener` with code 1 and queues a `get_short_epg` request against the panel. Channel-to-guide assignments live in the "EPG_ASSIGNMENTS" preferences under `epg_<id>_source` and `epg_<id>_channel`, but this screen never reads them. Sorting has the same kind of gap. `refreshChannels` always reads `liveSort`, and `applySelectedOption` always writes it through `setLiveSort`. So a sort chosen while Recent is open leaks into every other category, and the other way round.

For the guide, I keep `loadShortEpg` as the single entry point, because callers such as the "EPG reloaded" step in `MainThreadTask` should just call it again. Inside it I look up the assigned source. If there is one, I hand the source name, guide channel id and stream id to `EpgReadTask` with a new code 6 on `TaskRunner`, since parsing an XMLTV file must not block the main thread. If there is no source, I fall through to the panel. I move the panel request into its own `loadPanelEpg` so the background task can fall back to it too.

The fallback matters for a real edge case. The file may be missing, or it may have no programmes for that channel id. In that case the panel's short EPG is better than an empty pane. Two points still need a look. Code 6 calls `loadPanelEpg` and `showProgrammes` from the worker thread, while codes 0 to 3 post their results to the main thread; I should probably post these steps the same way. I also don't guard against a source with no channel id. A null channel passed to the reader probably just yields nothing, which leads to the panel fallback anyway, but that is worth confirming.

For sorting I add a separate `recentSort` key. `refreshChannels` picks the key from `currentCategoryId == RECENT_ID`, and `applySelectedOption` saves through `setRecentSort` or `setLiveSort` to match, so `AppSettings2` needs a `setRecentSort`. I considered storing a map keyed by category, but only Recent behaves differently: the other categories share one order on purpose, and the existing test checks that the order survives switching categories. Recent's "Normal" order needs data to sort on. `DatabaseHelper` already reads recent rows with `ORDER BY rowid DESC`, so setting each row's `apiOrder` to its position there makes the existing normal comparator return newest first. No special case is needed in the sort code.

`SplashActivity` also starts refreshing every EPG source on launch when "Update EPG automatically" is on. After a download finishes, the reload toast reloads the guide for `ChannelListAdapter.lastChannelId`, so a fresh file shows up straight away.

Tests should check the following. Add recent entries in a known order, open Recent, and expect newest first. Sort Recent Z-A and check that `recentSort` is "Z-A" while `liveSort` stays "Normal". Switch back to Normal and expect newest first again. A small helper for tapping the sort button and picking an option keeps this readable. For the guide, an assigned channel should show programmes from the file, and an unassigned or empty one should still hit the panel.